In the screen test and touch detection activities, the helper that opens the "did this work?" dialog is named showFileNameDialog. That name misdescribes it, since it asks for a pass/fail verdict and has nothing to do with file names. It should be renamed so readers are not misled.

In ScreenTestActivity, the colour cycle steps through arrayList by vv_index. When vv_index reaches 4, it resets to -1 and calls showFileNameDialog(). That method builds a Dialog with ActionSheetDialogStyle and inflates dialog_text. TouchDetectionActivity wires ivBack to a private method of the same name, and its comment says the back icon asks whether touch worked. The name probably comes from copying an unrelated dialog helper, and it sends anyone searching for file-name logic down the wrong path. I'll rename it to showVerdictDialog, which matches the existing comment about the verdict dialog.

This is a pure rename. The body stays identical and only its call site is renamed in both activities, because each copy is private and called only from within its own class. I could pull the two near-duplicate dialogs into a shared helper, but that would widen the change beyond naming. Nothing behavioural should shift, so the existing flows are the check: the dialog still appears after the last colour and on back press.